The hot-video strip on the group-buy home tab has no test coverage. When the home index returns hot videos, the first clip should autoplay muted, the second should stay paused, and both titles should appear on the home list. Tapping a video's title should open the video shop screen for that item. None of this is checked today, so a regression in autoplay, muting or link routing could ship unnoticed. A test is needed that serves two hot videos and pins down this behaviour, including which item a tapped title opens.

The home fragment test class already drives HomeActivity at tab 0 through the shared helpers. These include serving canned replies, opening the activity, tapping views, reading the started intent and collecting texts from the recycler. Existing cases cover other home sections, such as a tap that opens PinTuanActivity with an "ID" extra. The hot-video rows are built by HomeAdapter, which exposes leftVideo and rightVideo on the fragment's indexAdapter. Nothing yet exercises them. I am adding a test case only. No production code changes.

Robolectric's ShadowMediaPlayer refuses a data source it has no media info for, so the video views would probably fail to prepare and never report playing. Rather than mocking the players or reaching into the adapter, I register a media info provider that returns a fixed duration for any source. The real video code path then runs unchanged, and the assertions read the same isPlaying and isMute state the app relies on. The source addresses in the canned JSON only need to be distinct. They are never fetched.

The reply for GetIndex591 carries two HotVideo entries, "Orchard tour" and "Tea farm", with click IDs 61 and 62 and click type 302. The test asserts that the left video is playing and muted and that the right one is not playing. It also asserts that the home recycler text reads the two titles in order, joined by the helper's separator. To prove routing follows the tapped item rather than always the first, I tap the second title view, itm_VideoTitle1. The expected intent targets VideoShopActivity with "62". The extra key here is lowercase "id", unlike the "ID" used for PinTuanActivity, and the test should pin that exact key.

New imports are needed: assertFalse, VideoShopActivity, HomeAdapter and ShadowMediaPlayer. The media info provider is static state. It probably should not leak into other cases, and whether the test base resets shadows between tests still needs a check.